On the buy/sell exchanges screen, changing the sort order or a filter sometimes leaves the list showing the old order or old bounds, or flickering between old and new results. After each change the list should show only the newest sorting and filtering.

Right now submitData launches a fresh coroutine in viewLifecycleOwner.lifecycleScope every time it runs, and the existing comment says so: each call starts a new collector. Inside that coroutine, collectLatest only drops an older PagingData from the same flow. A sort or filter change probably replaces viewModel.exchanges. The collector from the earlier call stays alive and keeps collecting the old flow. Two collectors then feed the same adapter, and the old one can push stale order and bounds over the new data.

I'll keep a reference to the launched Job and cancel it before starting the next one. I won't restructure the flow as a single collector, for example with flatMapLatest in the view model, because that would be a wider change. I'll also replace the misleading comment.

The job still belongs to the view lifecycle scope, so destroying the view cancels it as before. Cancelling a finished or null job does nothing. Whether the field could outlive a view recreation needs a look, although cancelling a dead job is harmless.

A test should change the sort twice and check that only the latest order reaches the adapter.